After a terms update, the consent screen shows both checkboxes unticked. Ticking either box to accept the new terms immediately pops up the dialog offering to revoke consent and reset the app, because the other box is still unticked. That is confusing and gets in the way of simply accepting. The revoke offer should appear only when the user unticks a box, never when they tick one.

Each checkbox listener calls `onConsentChanged()`. It refreshes the accept button and then, when `upgrade` is set and no dialog is already showing, shows the revoke alert whenever the two boxes are not both checked. That condition looks at the combined state, not at what the user just did. When the screen opens after an update, neither box is ticked yet, so the first tick still leaves one box unticked and triggers the alert. I could try to track the previous state of each box, but the listener already receives the new checked value. So I'll pass it into `onConsentChanged(checked)` and offer the revoke only when that value is false, meaning the user has just unticked a box. `updateAcceptButton()` still runs on every change, so enabling the accept button works as before. The `AppDialogs.currentDialog?.isShowing != true` guard stays, so a dialog that is already open is not stacked.

The terms-update test should pin both halves of this. After dismissing the unrelated startup alert, it ticks the TAC box and asserts that no dialog is showing. It then unticks the box, presses the positive button on the latest dialog, and checks that the accepted terms end up cleared.